FormatterUnary and the callback classes around it are typed against opaque placeholder types like c_2, e_2, f_2, M_2 and P_2. So nobody reading the code can tell that the class is a one-argument function. They also can't tell that kind 0 and 1 receive a draw scope, or that the default kind works on a state holder and a graphics-layer scope. The callbacks should be expressed with their real Compose and Kotlin function types so the code reads plainly and fits the rest of the UI layer. Runtime behaviour must not change.

Today FormatterUnary implements c_2 and picks a lambda body in invoke() by kind. Kinds 0 and 1 cast the argument to f_2 and hand it to the AnalysisPanels draw helpers. Kind 2 casts the target to e_2 and passes it with a String to onSymbolText. The default casts the target to M_2 and the value to P_2 for StrategiesUiKt.mapEntry. These names carry no meaning, and the class comment repeats them. From the call sites, c_2 is probably Function1 and e_2 Function2. f_2 reaches draw routines, so it is probably DrawScope. M_2 is a captured holder, probably State, and P_2 is probably GraphicsLayerScope.

I'll swap the imports and casts for those types and update the class comment to match. I won't wrap the targets in new typed fields or split the class per kind. Each kind's cast stays where it is, so the dispatch and the ClassCastException behaviour on a wrong argument stay identical. Only the named types change. Kinds 3 and 4 keep their SimpleDateFormat and PPanel handling, and any kind outside 0–4, negatives included, still lands in the default branch.

This only compiles if the callees agree. drawValue, drawItems, onSymbolText and mapEntry need signatures taking DrawScope, Function2, State and GraphicsLayerScope, so those files need a look. Sibling callbacks such as StatsMapper, PlotVizCallback, PlotVizBarsCallback and TripleRouter need the same renaming so they still interoperate. A test should build a FormatterUnary for each kind with a fake target and argument and check that the right helper receives them. It should also confirm that an out-of-range kind reaches mapEntry and that a mistyped argument still throws ClassCastException.